Only SingleWikiaApplicationTest clears state that outlives an app start in the same JVM: the logged-in account and Parse's one-time initialization. Every other Robolectric test that starts the application can leave an account logged in or Parse already initialized. Later tests then fail or depend on test order. Every test should start as if in a fresh process, not only the tests in this one class.

Right now SingleWikiaApplicationTest has an @After method, endProcess, that logs out through WikiaAccountManager and calls forgetParse. forgetParse uses ReflectionHelpers to null Parse's static eventuallyQueue and to call Parse.destroy, because Parse refuses a second initialize. The cleanup lives in this one test class, so it runs only after its tests. Any other Robolectric test that boots the application skips it. I could copy the @After into each such class or add a shared base class, but both depend on people remembering to do it.

Robolectric uses a class named "Test" plus the manifest's application class when one exists, and if that class implements TestLifecycleApplication it calls afterTest after every test. So I'll add TestSingleWikiaApplication, extending SingleWikiaApplication. Its afterTest logs out the account and forgets Parse, and beforeTest and prepareTest stay empty. It has to sit in the same package as the application class, probably com.cydanix.singlewikia.app, or Robolectric won't find it. The endProcess method and its imports (Parse, After, ReflectionHelpers) come out of the test. The test case that calls app.onCreate() again under Locale.GERMANY still needs to reset Parse in the middle of the test, so forgetParse stays public static and that case calls TestSingleWikiaApplication.forgetParse(). Tests should show that a second test in the same JVM can start the app without Parse refusing, and that no account is left logged in.